Downloading APKs misbehaves when requests overlap. If register is called twice for the same app at nearly the same moment, both calls can start a download into the same file. If a download is cancelled and the app registered again while the first download is still running, the old download picks up again, both write the file, and the old one can reset the status to nothing. Also, once an app is marked installed, it keeps reporting installed even after it is removed, so it cannot be fetched again. Each app should have exactly one live download, and its status should stay accurate.

Today register calls query, checks for INSTALLED or DOWNLOADING, and then separately calls setStatus with DOWNLOADING at 0. Nothing makes the check and the write one step, so two threads can both see NONE and both submit a download task to TaskExecutor. Inside the task, the progress callback keeps going only while current(app) is DOWNLOADING, and on failure it resets to NONE under the same condition. That test only looks at the status value, not at who set it. If the download is cancelled and register is called again, the status is DOWNLOADING again, and the stale task cannot tell it is no longer wanted. It keeps writing to apkFile(app) alongside the new task. If it then fails, it can knock the new download back to NONE.

The first fix is to do the check and the claim together under synchronized(this): query, the early returns, putting DOWNLOADING into statuses, and recording which registration now owns the app. I use a fresh Object per register call as an ownership token, kept in a tasks map. A task is still current only if it holds that token and the status is DOWNLOADING. That is what tells an old run apart from a new one even though both see the same status value. I call the listener with the started status after leaving the monitor, so the callback never runs while the manager's lock is held. I am assuming setStatus does its own locking and notifying; that still needs a look.

Ownership alone does not stop two tasks writing the same file, because the old task may sit inside AbstractService.download until its next progress callback. So the task body also runs under a lock per app, taken from a lazily filled locks map. A new task for the same app waits until the old one leaves. On entry it checks ownership again and quits if it has been superseded. I don't hold `this` for the whole download, because that would block query and every status update for all apps while a transfer runs. One global download lock would also serialise downloads of unrelated apps. The progress callback and the failure branch both switch from checking current to checking ownership, so a superseded task stops at its next progress report and never resets the status.

Separately, query currently returns whatever sits in statuses, including a cached INSTALLED. After an uninstall that value is stale, so query keeps saying installed and register refuses to fetch. I make query skip a cached INSTALLED and fall through to the file check and what follows. The earlier branch that returns INSTALLED directly is then the only way to report installed.

Edge cases: a register that finds DOWNLOADED still only sets the APK path, now inside the lock. A task whose ownership is lost before it even gets the app lock does nothing. Whatever moves the status away from DOWNLOADING, probably a cancel path, needs checking: it has to go through the synchronized status map for ownership to see it.

Tests should cover several cases. Two concurrent register calls for one app should lead to a single download. If a download is cancelled and re-registered while the first is still running, the first should stop reporting progress and should not set NONE. The second should run only after the first has let go of the app lock. A different app should still download in parallel. Finally, an app whose cached status is INSTALLED but which is no longer installed should be reported by what is on disk, and register should be able to fetch it again.